TouchListener has its two fields named backwards. The int that chooses the behaviour is called `target`, and the object it acts on is called `kind`. The ACTION_UP check is also written as a bare `1`. Anyone reading or extending the listener is misled about what each field holds. The fields should be named for what they are and the action check should be readable, with touch handling left exactly as it is.

Right now the int field `target` selects the branch in `onTouch`. Case 0 casts the Object field `kind` to a GestureDetector, feeds it the event and returns true. Every other value casts `kind` to `l_2`, ignores anything but action 1, and then compares timestamps against `popupOwner.o`. The logic is fine. The problem is that the names are swapped relative to their roles, so the class comment and every call site read wrong. I'll make `kind` the int discriminator and `target` the Object, and reorder the constructor parameters to (int kind, Object target). The old order was (int target, Object kind), so the types stay in the same positions and existing callers keep compiling with no behaviour change. The class comment gets updated to match.

I'll also replace the literal 1 with MotionEvent.ACTION_UP. It is the same value, and the constant documents the intent, so the comment no longer needs "(1)". Since the fields are public, I still need to search for direct reads of `.kind` or `.target` elsewhere and swap them, because a type mismatch would catch only some of those. A test should check that kind 0 forwards to the detector and returns true, and that the popup path returns false for any action except ACTION_UP.